A user whose authorised customs offices or carriers are set to "ALL" is rejected when requesting a report. The office and carrier checks treat "ALL" as a literal code. They should accept it as unrestricted, matching how the report screens already interpret it.

Right now R_ChkAuthorisedOffice reads "user authorized customs offices", trims it, and skips the check only when the value is empty. Any other value is tokenised on commas, and the entered code must match a token. So a profile holding "ALL" yields a single token "ALL", and a real office code like CUO01 never matches it. The visual templates VP_airportStats and VP_cxmlStats already treat an empty list or "ALL" (case-insensitively) as no restriction. The rule is the odd one out.

The fix is to add a case-insensitive "ALL" test to the guard that already skips the empty case. I'm not adding a special token inside the loop. R_ChkAuthorisedCarrier has the same flaw and needs the same fix. The javadoc should list ALL among the passing cases. A test should log in as a user authorised for ALL, pick an arbitrary office and airline, and expect the request to succeed.